The lambda that sends a fixed event for a numeric kind refers to history, measure and support event types that the screens that use it do not actually handle. Its callback type also forces a Unit-returning function, so the subscription cancel screen cannot hand it the action forwarder it already holds. Buttons built this way should emit the real paywall, cancel, refund and subscription events, plus the matching support events and payloads. The numbering that callers rely on must stay the same, so each button keeps its current meaning.

Today EventDispatchLambda holds a kind and an onEventSent callback typed (Any) -> Unit, and invoke picks a fixed event object or class by that number. The history, measure and support names it imports (HistoryBackClicked, MeasureStartClicked, SupportCloseClicked and the like) are probably not what the consumers of these screens listen for. The cancel-content screen wants to build EventDispatchLambda(12, actions) and EventDispatchLambda(13, actions), where actions is a ForwardingLambda. That fails while the parameter demands a Unit return, because the forwarder probably returns a value.

I'll point those imports at the real types. The history names go to app.survey.ui (PaywallEvent, CancelDesktopEvent, CalendarUiModel, GetRefundEvent). The measure names go to the SubscriptionEvent members in app.feedback (KeepSubscription, ConfirmCancel, OnBack, ReportIssue). The support names go to EmailSupportClick and three payload types in app.support2. I'll bind each one with an import alias under the old name rather than renaming every reference in invoke. The dispatch table then stays textually identical, and that matters because the comment warns that renumbering changes what a button sends. Renaming inside the body risks swapping an arm. The cost is that the local names now mislead, which I accept for now. I'll widen onEventSent to (Any) -> Any? so that both Unit-returning functions and the forwarder fit.

The cancel screen's CancelContent signature also has to take ForwardingLambda, and other callers of EventDispatchLambda still need a look to confirm they compile. A test should build the lambda for kinds 12 and 13, among others, and check that the callback receives the expected subscription event for each. It should also check that a value-returning callback is accepted.